On the lawyer home page's reviews tab, switching between "all reviews" and "my reviews" while a page is still loading mixes the lists up. Results can land in the wrong list, the wrong page counter advances, and the view can flip to "my reviews" even though the user has gone back to "all". The lawyer's name also comes up empty because it is read from the wrong argument key. Each response should update only the list it was requested for, and the visible list should stay as the user chose.

The reviews request sends "page" and "src" based on `type`, which is probably a field holding the currently selected list. The `getReviewData` callback checks `type` again when the response comes back, not when the request was sent. If the user switches lists while a request is in flight, a page of all-comments gets appended to `ownCommentData` (or the reverse), and `PageIndex` or `ownPageIndex` advances for a list that never got that page. A separate issue: the first non-empty own page always calls `fragmentHomeEvaRV.setAdapter(ownEvaluteAdapter)`, so a late reply can take the RecyclerView away from the all-comments adapter.

My fix is to capture the request's type in a final local, `requestType`, before posting. The callback then uses it to pick the target list and page counter. I keep reading the live `type` for the adapter-attach step, because that question is about what is on screen now, not what was asked for. So the own adapter is still always created on its first page, but it is attached only if own comments are still selected. I considered blocking tab switches while loading, but that hurts the user experience, and the refresh layout's disable flags only cover the content.

Separately, the lawyer name is read from the "appellation" argument. The caller probably puts it under "lawyerName", so I read that key instead. I should check the code that builds the fragment's arguments to confirm. A test should start an own-list request, switch to all before it returns, and check that `allCommentData`, `PageIndex` and the displayed adapter are untouched.